RewardOkFragment carries small bits of noise: binddata takes a holder only to copy it into a local vh, and the "reward" extra is built by prepending an empty string. Both make readers pause for nothing. The code should say the same thing more plainly, and behaviour must not change.

In RewardOkFragment's adapter, binddata receives a NewRecyclerAdapter.VH named holder and at once assigns it to a local vh, which the body then uses. I can name the parameter vh and drop the alias. Nothing else refers to holder, so the body stays as it is, starting with R.id.real made visible. The same holder-to-vh alias appears in RewardWaitCheckFragment, and I am tidying that one too. Nearby leftovers elsewhere, such as a layoutId temp in OtherFragment and a yes flag in CodeFragment, get the same treatment for consistency.

In the click handler, the "reward" extra is "" plus reward.getText().toString(). Concatenating with an empty string yields the same String, so passing the toString() result directly keeps the extra's value identical. The comment that explained that concatenation has to shrink to just the note about the leading space on cell_bottom_name, which really is added and stays. There is no new behaviour to test. The only check is that the reward, name and box extras come out the same as before.